The landscape organizer still reaches the ad consent controller and the selected location through their old accessor names. Those names have been renamed elsewhere in the app, so this code no longer matches them and probably fails to compile. It should use the current names and keep working as before: the personalized-ads flag is still set from the consent state at open time, and the current location's landscape is still preselected.

This controller reads YoModel.ad.getConsentController() and calls canShowPersonalizedAds() on it just before it adds the organizer fragment. It also reads selectedLocationId from AppHost.model.locationManager to find the current landscape. The consent and location APIs are being renamed across the project. The consent controller becomes a property, consentController, and the check becomes isPersonalizedAdsAllowed(). The location manager exposes selectedId, and the new view models already use manager.selectedId. Other callers, such as LocationPickerActivity, switch to property access in the same way. So I am only moving to the new names and leaving behaviour alone.

The null guard stays. With no consent controller, enable_personalized_ads is still false, and it is still put into args right before the fragment is added, so it reflects consent at open time. The geo lookup still goes through findLandscapeIdForLocationId, and a caller-supplied selectedLandscapeId still overrides it. I should grep for any remaining uses of getConsentController, canShowPersonalizedAds and selectedLocationId. A test should check that the flag follows the consent state, including the null case, and that the selected location's landscape is preselected.